When a user sets a PIN from Account settings, leaves the app and comes back, the PIN lock appears over Account settings. Entering the correct PIN should simply close the lock, report success, and leave the user on the Account settings screen they were using. It should not open some other screen or close Account settings. Separately, the "app started again later" test helper forces the app's PIN-visible state back to false by hand. That can hide a stale flag that real use would hit. The app's normal lifecycle should leave that state correct on its own.

The journey tests already cover creating a PIN and the lock on a later cold start, but not the lock shown when the user returns to a screen that is still alive. The case I care about is Account settings. The user opens it from the settings tab on MasterActivity, taps the PIN row, creates and confirms a PIN, and lands on a fresh AccountSettingsActivity. When they background the app and return, the lock should cover that screen. Unlocking should send them back to it. It should not route them onward the way the lock at cold start does, where unlocking opens the next screen, such as AddOrEditBabyProfileActivity.

To reproduce "leaves and comes back" faithfully I drive the lifecycle through the Instrumentation from InstrumentationRegistry. I pause and stop every screen in the stack: master, the first Account settings screen, and the one opened after the PIN flow. The lower screens were already stopped when covered, and background detection probably depends on no activity being started. Before resuming, I assert ActivityLifecycleHandler.isApplicationInForeground() is false, so the test proves the app really counted itself as backgrounded. Then I restart, start and resume only the top Account settings screen and expect it to start CreatePinActivity, the lock.

After typing the same PIN into that lock, the test needs to pin down several things:
- The lock is finishing with RESULT_OK.
- It started no activity at all.
- The Account settings screen underneath is not finishing.

The "started nothing" check is what separates returning to the screen from the cold-start routing. The "not finishing" check catches an unlock that tears down the screen it was covering.

I also want to stop cheating in laterStart. It currently calls Application.get().setPinVisible(false) after AppHost.newProcess(). That papers over whatever PIN-visible state the earlier, finished PIN screens left behind. On a real device those finished screens are destroyed, and the app should clear the flag through that path, not through a test reset. I'll drop the manual reset and reword the comment so it says fresh statics and that the finished PIN screens were destroyed, as Android does. If cold-start tests then fail, the stale flag is a real bug. It is probably set when the lock shows and cleared on destroy, but that still needs a look along with how AppHost tears down finished activities.

Edge cases: two AccountSettingsActivity instances sit in the stack, so the lock must return to the top one without disturbing the one below. The test drains started intents with InviteFlowTest.drainStarted() before backgrounding, so leftover intents from setup can't be mistaken for the lock or for a post-unlock start. The test reuses ProfileSteps.signedInWith and the InviteFlowTest helpers for navigation. I'm adding only the imports for them, Instrumentation, InstrumentationRegistry, AccountSettingsActivity and assertNull.